When two game downloads run at the same time, the notifications and the finished installs mix them up. The earlier download can show the later one's name, or open the later one's file. Each download should show its own name and install its own file.

DownloadService keeps the app name and file path in fields on the service. Each onStartCommand overwrites them, so they always describe the latest download. ServiceDownloadCallback carries only the service and a notificationId. Its onProgress calls updateNotification(percent, notificationId), which probably reads those shared fields for the title and for the file to install. The failure path reads service.appName directly. Once a second download starts, the first one reports and installs with the second one's values.

I could key a map on notificationId, but the simpler way is to capture the name and path when the FileDownloadTask is created. I pass them into ServiceDownloadCallback and on into updateNotification, so the callback owns its own values. The failure title should use the callback's own name too. I still need to check that the body of updateNotification uses the parameters and not the fields. The test should start two downloads with different names, one of them served with no length, and require two ACTION_VIEW installs with distinct file names.